The event dispatcher depends on classes with unclear short names (oh1, v96) and on RxJava's internal DisposableHelper. Its completion logic copies the emitter's dispose/compare-and-set protocol by hand. Its immediate-send path calls single-letter methods on an untyped response source. That makes the class hard to read, brittle to maintain, and tied to RxJava internals that can change between releases. The dispatcher should use only the public RxJava 3 API, and its types should say what they are. Behaviour must stay the same: stored events, one completion per emitter, and the same threads for the send.

At present flushEvent takes an oh1 emitter and passes it to processEventTask. At the end, processEventTask casts the emitter to oh1 and reads its current value. If that value is not DisposableHelper.DISPOSED, it swaps in DISPOSED with getAndSet. Only if the previous value was also not DISPOSED does it call onComplete on the wrapped observer field b, and it disposes the previous resource in a finally. This is the disposed-check-then-complete-once logic that a Completable create emitter already does in its own onComplete. The immediate-send path holds the result of eventApi.sendEvents in a v96 and calls .i(Schedulers.io()) and .f(AndroidSchedulers.mainThread()). From the scheduler arguments, these are probably subscribeOn and observeOn.

I'll type the emitter as CompletableEmitter and call emitter.onComplete(). As far as I know, RxJava's own emitter skips completion once disposed, completes at most once under a race, and releases its resource afterwards. I would still confirm that the emitter really comes from Completable.create and not from some other oh1 producer, because the single call depends on that. A short comment keeps the "disposed gets nothing, at most once" promise visible. I won't keep the hand-written getAndSet logic against the public type. It reaches into internal state, and that is exactly the coupling I want to remove.

For the send path, the event API now exposes sendEvents returning Observable<Response<ResponseBody>>. That lets me write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with a real generic type. The network work stays on io and callbacks stay on the main thread. BasicApiCall still needs a look to check that its constructor takes that Observable type. The unused DisposableHelper, oh1 and v96 imports go away, and Observable, ResponseBody and Response come in. Whatever creates the emitter passed to flushEvent must now hand in a CompletableEmitter, and its call sites need checking.

Tests should cover four things. Subscribing to the dispatch Completable stores the event when a context is available and then completes exactly once. A subscriber that disposes before processing finishes gets no onComplete. An exception inside processEventTask still reaches the catch in flushEvent. An immediate send subscribes on the io scheduler and delivers on the main thread, which I can check with scheduler overrides in RxJavaPlugins and RxAndroidPlugins.